The digital-zoom crop in ZoomActivity's frame callback uses the variable names xcall and ycall, which don't say what they hold. It should read clearly as the width and height of the centred crop, named the same way as in BinocularsActivity's matching code, so the zoom logic is easy to follow and keep in step.

In the frame callback, ZoomActivity takes the rgba frame and divides its width and height by currentZoom. It cuts a centred submat from that and resizes it back to the full w by h with INTER_LINEAR. The two results are called xcall and ycall, and nothing in those names says they are the crop's width and height. BinocularsActivity has the same crop in two places, with xside and yside for the offsets. I'm renaming all of them together to cropWidth and cropHeight, plus cropX and cropY in BinocularsActivity, so the three copies read the same.

Behaviour stays exactly the same: same arithmetic, same Rect origin and size, same resize call. Here I keep the offsets inline inside the Rect rather than adding cropX and cropY locals, which keeps the change small. The comment in BinocularsActivity says a currentZoom below 1 makes the rectangle leave the frame. That holds for this code too, and the rename doesn't touch it. A test would only need to confirm that a known frame and zoom still give the same centred crop, as before.